Review text written by customers is fed through HTML parsing in the reviews list. As a result, any tags or entities a reviewer typed get rendered or swallowed rather than shown. Reviews should appear exactly as the reviewer wrote them. The formatting in the surrounding labels should still render.

In onBindViewHolder, each field goes through String.format with a string resource label, and the result is passed to Html.fromHtml. That is intended for the labels, which carry markup. The review body from shopReviews.getReview() is substituted raw, though, so any markup a reviewer types is interpreted. For example, a typed "<b>" turns bold, "&amp;" collapses, and an unclosed tag can swallow text. I don't want to drop fromHtml, because the label's own formatting would be lost. Instead I'll run Html.escapeHtml on just the review before it goes into the format. The label still renders, and the review shows literally. I'll update the comment to match.

Name and rating take the same path unescaped. I'm limiting this to the review text as asked. A test should bind a review containing angle brackets and an ampersand. It should then assert that the TextView shows those characters verbatim alongside the label.